The parameter names on FrameAnimation's frame setters are misleading. The drawable-ID setter calls its argument a bitmap list, and the asset-bitmap setter calls its argument an image-path list. Callers reading the signatures get the wrong idea of what to pass. Rename the parameters to match their contents, with no change in behaviour.

In FrameAnimation, setBitmapResoursID stores its list in drawables and takes frameCount from that list's size. Its parameter, though, is called bitmaplist. setmBitmapAssetsResourcePath stores its list in assetBitmaps but calls the parameter imagepathlist. That is the same name setmBitmapResourcePath uses for what is probably a real list of paths. Anyone reading these signatures or the IDE hints will mix up the three inputs. I'll rename the first parameter to drawablelist and the second to bitmaplist, so each name matches the field it fills.

I'm leaving the method names alone, typos included, because callers elsewhere may use them and renaming would break them. The raw List and ArrayList types stay as they are too. Adding generics would be a separate change that could ripple into callers. Parameter names don't change the call signature, so no call sites need updating. Nothing new needs testing. Existing usage should still compile, and frameCount should still equal the size of the list passed in, which the existing comment already notes is captured only once.